In the video select screen, toggling the collapsible space can break it. After the space has been hidden, showing it again does not bring it back to its real height, so it stays collapsed or nearly so. Every reopen should restore the full height the space had at first.

In toggleSpace, the animation runs between two values. When showing, startY is 1dp and endY is space.measuredHeight. When hiding, it starts at the measured height and goes down to 1dp. The trouble is that measuredHeight is read at the moment of each toggle. After a hide animation the view really is about 1dp tall, so the next show reads 1dp as the target and animates from 1dp to 1dp. The space can never open again. The height has to be captured once, while the view is still at its natural size.

I'll keep a spaceFullHeight field that is filled on the first toggle only, when it is still zero, and use it as the show target. Re-measuring with a wrap or unspecified spec is another option, but I don't know the space's layout params, so caching is simpler. The edge case is a first toggle that happens before layout: measuredHeight is then 0 and the field stays unset, so a later toggle retries. The hide path still starts from the current measuredHeight, which is fine. A test should check that hide, then show, then hide again ends each show at the original height.